The navigation menu's terms-of-service and privacy-policy entries, and its click-listener wiring, no longer line up with the web view screen's current factories and the binding's listener setter. The menu should open the same terms-of-use and privacy pages that the app-information screen opens, so both entry points show the same content.

Right now NavigationMenu registers its click handler through binding.setOnClickListener. Every click first goes to viewModel.trackNavigationItemClick(v.id), and ids matched by no branch do nothing further. The tv_terms_of_service branch builds its intent with WebViewActivity.createTermsOfServiceIntent, and tv_privacy_policy uses createPrivacyPolicyIntent. The web view factories are being consolidated under "About" names. AppInformationActivity moves to createAboutUseIntent and createAboutPrivacyIntent, and DeepLinkActivity moves to createDeepLinkIntent. So the menu should call createAboutUseIntent and createAboutPrivacyIntent too, rather than keep a separate pair of factories that could drift apart. The layout variable is probably named "listener" now, so the generated setter becomes setListener. I should confirm that in the layout.

The tracking calls stay as they are: sendActionTrackingMenuClick with the same string resources, and the generic click tracking before the when. Other callers of the old factory names need a search so nothing still references them. A test should check that tapping each of the two entries hands listener.onStartActivity an intent that matches the app-information screen's intent for the same page.